Several helpers that this delegate calls have opaque one-letter names: null checks, graph node lookup, raw-type resolution, resource-name lookup, flow collection, constructor error messages, and the bottom sheet dialog's inset callback and sheet fields. Each call site has to be read against the helper's doc comment to know what it does, which slows review and invites mistakes. I want these helpers and fields to carry names that say what they do, with every caller across the project updated to match. Behaviour, messages and return values must stay exactly as they are.

Right now the delegate calls `ReferenceChecks.o` and `ParameterChecks.a` for null checks, `parent.l(id, true)` to look up a destination, `NavAndTypeHelpers.q(graph).j` for the pop-up target, and `NavAndTypeHelpers.x(...)` to decide whether a Map's key type is String. It also calls `ResourceNames.n` for the log message, `((SingleValueFlow) value).o(...)` to collect, `ReflectionMessages.b` and `e` to build the constructor-access error, and `SharedResourceHolder.q`, `dialog.o` and `dialog.k` as fields. The doc comments on these helpers already say what they do. The names just don't. That makes the bottom sheet inset handler hard to follow, and so is the Map-implementation branch, where `x(...) == String.class` hides that it compares a raw type.

I'll take each name from the helper's doc comment. `o` and `a` become `checkNotNull`. The empty `v` becomes `checkConstructorAccess`, since its comment describes a constructor access check that lets every type through. `l` becomes `findNode`. `q` on NavAndTypeHelpers becomes `innermostStartGraph` and `x` becomes `rawType`. `n` becomes `nameOf`, and the flow's `o` becomes `collect`. `b` and `e` on ReflectionMessages become `constructorToString` and `troubleshootingHint`. The holder's `q` becomes `owner`, and the dialog's `o` and `k` become `insetCallback` and `sheet`. The other one-letter members these calls touch keep their names for now: `N()`, `j`, `navController.a`, `e()`, `dialog.f`, `output.a` and the callback's `e`. Renaming them properly means reading more code than this pass covers, and a half-guessed name would be worse than the current one. I'll also update the doc comments on AppBottomSheetDialog, SharedResourceHolder and SingleValueFlow, because they refer to the old field names.

The same sweep covers `ProtocolWarnings.c` → `warn` and `PlatformLogger.a`/`i` → `INSTANCE`/`log`. This file doesn't call them, but their callers elsewhere have to move with them. NavigationController's `h` calls both `l` and `n`, so it changes too. So does TypeDescriptor's constructor, which calls `x`. NavAndTypeHelpers calls itself recursively through `q` and `x`, and NavigationGraph's `l` calls itself on the parent graph. All of these need renaming at once or nothing compiles.

There are a few edge cases to check. The two `checkNotNull` helpers sit in different classes with different arities, so they don't clash. I still need to check whether any NavigationGraph subclass overrides `l`. If one does, a rename on only one side would quietly stop it overriding. The public fields `q`, `o` and `k` could be reached by reflection or by name in some serialized form, which a compiler wouldn't catch, so I'll search for string uses before renaming.

Behaviour must not change. That includes the navigation log text ("Ignoring onNavDestinationSelected for MenuItem …"), the constructor access message, and the rule that the troubleshooting hint is added only for `java.lang.reflect.InaccessibleObjectException`. It also includes the order in the inset handler: remove the old callback, build and apply the new one, then add it to the behaviour.

For tests, a clean compile shows every caller was renamed, but I also want behaviour pinned down. A `Map<String, ?>` or raw Map request should still get the insertion-order constructor. Selecting a menu item that should pop up to the graph's start should still use the id from the innermost start graph. A destination that can't be reached should still return false and log through `nameOf`. An inaccessible constructor should still produce a creator that fails only when an instance is requested, carrying the same message.